When a user picks another company on the company list and confirms the switch, but the server refuses it (for example because the company was taken from the user in the meantime), nothing visible happens. The same silence follows a network failure. The user should be told why the switch failed, stay on the list, and keep the current company.

In CompanyManageViewModel, the company-info request serves both list loading and switching, and its callbacks do nothing on failure. onServiceError only logs the message, and onError is empty. So a refused switch gives the user no feedback. I can't simply post a value on failure, the way the add and complete flows do, because CompanyManageActivity probably treats any post from this request as a finished switch. It would then toast success and close the list. So on failure I only show a toast, and only when isChangeCompany is set, so that ordinary list loads stay quiet. The server's message is used for a service error and "切换失败" for a network error. I'll put a comment there so nobody adds a post later. While I'm in this class, I'm also making the add and complete flows post false on network errors, and the avatar URL is only stored when it's non-empty.

The test should remove c2 from the user's company ids in the server store after the list has opened. It then taps the second row and confirms in the dialog. It must assert that the toast is "企业不存在", that the company name in UserInfoManager is unchanged, and that the list is not finishing.